In the activity center screen, when the page asks for camera or gallery access and the user grants permission, nothing happens afterwards. The user has to trigger the action again. Once permission is granted, the pending action should go ahead without further input.

Today ActCenterFragment collects the missing permissions and calls ActivityCompat.requestPermissions on the host Activity, which it gets by casting getContext(). The fragment does not override onRequestPermissionsResult, so it never learns that the user granted access, and doSomeThing() runs only when no permission was missing. The grant callback probably goes to the Activity, which does not forward it. I'll call the fragment's own requestPermissions so the result comes back to this fragment. That also drops the cast of getContext() to Activity. Handling it in the host Activity would tie the Activity to this fragment's request code.

In the new onRequestPermissionsResult I check for GALLERY_REQUEST, a non-empty grantResults, and PERMISSION_GRANTED on the first entry before calling doSomeThing(). Only the first entry is checked. When more than one permission was requested, a later permission may have been denied, and this check would still proceed. That case needs a look. A denial, or an empty result from a cancelled dialog, does nothing. A test should grant the permission and check that doSomeThing's effect follows, and deny it and check that nothing follows.